The list fragment that notifies range insertions drives its SmartRefreshLayout through single-letter calls such as `c()`, `e()`, `a()`, `s()` and `n()`, and through listener casts to types named `b` and `d_2`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one marks the last page. It also overrides `getLayoutId6` and calls `handleErrorWithCallback`. The fragment should use the library's named methods and the base class's readable method names, and it should keep exactly the same paging, refresh and error behaviour. Its sibling list screens should be brought into line the same way.

Today `LanLoadBaseListNotifyRangeFragment` keeps `currentPage` and hands control to `refreshLayout` at a few points. When `currentPage >= totalPage`, `onPageLoaded` and `onItemsInserted` call `e()`. Otherwise they call `c()` and increment the page. `onLoadComplete` and both `setListWithMessage` overloads call `a()` first. The view setup calls `s(isRefreshEnabled())` and `n(isLoadMoreEnabled())`. `initListener` registers two lambdas through the overloaded `a(...)`, and only the casts to `d_2` and `b` tell them apart. What each of these calls means is unclear from the names, so a reader has to infer it from context.

I am replacing them with SmartRefreshLayout's named API, matching each call by its role. `c()` becomes `finishLoadMore()` and `e()` becomes `finishLoadMoreWithNoMoreData()`, because those are the two outcomes of a page fetch. `a()` with no arguments becomes `finishRefresh()`. The listener pair becomes `setOnRefreshListener` and `setOnLoadMoreListener`. With distinct method names the casts are no longer needed, so the imports of `b` and `d_2` go away. For the enable switches I go by what the argument means: `isRefreshEnabled()` goes to `setEnableRefresh` and `isLoadMoreEnabled()` goes to `setEnableLoadMore`. I am deliberately not mapping by letter. In the grid-based activity, `s` is called with `isLoadMoreEnabled()`, so the letter alone is not a reliable guide.

One thing stands out: this fragment's public `finishRefresh()` calls what is now `finishLoadMore()`. I translate it literally so behaviour stays the same. The mismatch between the method's name and what it calls deserves a separate look once the names make it visible. I also update the javadoc on `onLoadComplete` so it names `finishRefresh()` instead of `a()`. The comment about the enable switches being read only once stays true, because they are still set only during view setup.

Two names belong to the shared base fragment rather than the library. The layout override becomes `getLayoutId()`, and the empty-list error path calls `handleErrorWithListener` instead of `handleErrorWithCallback`. The base class probably needs the matching renames. Its other subclasses, the ones not in this group, still need checking so that none of them keeps an `@Override` on `getLayoutId6` that would stop compiling. `LanLoadBaseListFragment`, `LanLoadBaseListFragmentWithBaseAdapter` and `BaseMvpListActivityWithGridVIew` get the same treatment, so all the list screens read alike.

I leave one difference between this fragment and its siblings untouched. The refresh listener here only calls `refreshData()`. In the other two fragments it first clears `loadMoreFinished`. The existing comment already notes this, and renaming the call is no reason to change it.

A test should pin down the paging contract with a mocked layout. When `currentPage` equals or exceeds `totalPage`, only `finishLoadMoreWithNoMoreData()` should be called and the page should not advance. Below that bound, `finishLoadMore()` should be called and the page should go up by one. This should hold for both `onPageLoaded` and `onItemsInserted`. `onLoadComplete` should call `finishRefresh()` before the paging step. When `setListWithMessage` gets an empty list, it should finish the refresh and pick code 1028 for network errors and 1024 with the callback otherwise. Triggering the registered refresh and load-more listeners should reach `refreshData()` and `loadMoreData()` respectively. The enable flags should reach the matching setters.